The 30-second post-impact window in the citadel session is written out as a bare 30,000 ms literal in several places: the advance cap, seek clamping, the snapshot's finished flag, and the encounter's stall and freeze checks. Changing that window means editing every copy and hoping none is missed. All of these should read one shared definition, with behaviour unchanged.

Today `advance` caps `elapsed` at `impact + 30_000L`. `seek` clamps the same way. `snapshot` reports the session as stopped when it is paused or `elapsed >= impact + 30_000L`. The encounter tick loop repeats the literal twice. It skips the stall pause once elapsed has reached impact + 30 s, and it freezes the session at that point. Five separate copies of one idea can drift apart. If the cap moved but the freeze check did not, a session could sit at its cap without ever pausing.

I'll use a constant on `CitadelTimeline`, since that class already owns timing logic like `cuesBefore`, and point every site at it. I'll give it the value 30,000 so clamping, the snapshot flag and the freeze logic behave exactly as now. The comments mentioning 30 s and the 80,000 cap at an impact of 50,000 stay accurate. A test should check that `advance` and `seek` clamp to impact + 30,000 and that `snapshot` reports a stopped session at exactly that point. I should also grep for any other 30_000L uses that mean the same window.